The customer category dialog misbehaves once it has been opened and closed. The listeners on its category list stay tied to the host activity, so they can outlive the dialog. Its database loads keep running after it closes and may then try to update a view that no longer exists. Separately, when the favourites filter is selected and a user toggles a category's favourite state, the list switches to showing every category instead of staying filtered. The dialog should clean up after itself when closed, and the list should keep honouring the selected filter after a toggle.

Right now the dialog observes three LiveData streams on `customerCategoryListAdapter`: `selectedCategory`, `deletedCategory` and `favouriteCategory`. It does so with `requireActivity() as LifecycleOwner`. Those observers live as long as the activity, not the dialog. After the dialog is dismissed, the lambdas still hold the fragment and its `binding`. The adapter's LiveData can also keep delivering into a dialog that is gone, where the selection handler calls `dismiss()` again. Opening the dialog several times in one activity stacks up more of these stale observers.

The two loaders, `fetchCategories` and `fetchFavouriteCategories`, subscribe to the DAO queries on `Schedulers.io()` and observe on the main thread. The returned Disposable is thrown away. If the dialog closes before a query finishes, `onSuccessGetType` still runs and probably touches the adapter and binding of a destroyed view. Nothing can cancel the work either.

There is also a behaviour bug in the favourite handler. It toggles `cc.metadata`, saves with `updateCategory` and then always calls `fetchCategories()`. With the favourite radio button checked, the user sees the full list appear and the filter looks silently ignored, while the radio group still says "favourite". The fix is to check `binding.categoryType.checkedRadioButtonId` against `R.id.favourite`. If it matches, call `fetchFavouriteCategories()`; otherwise call `fetchCategories()`. I'll also reword the comment next to it so it no longer claims the full list is always reloaded. I'm not touching the metadata-clearing logic in this change.

For the observers, the natural owner is `viewLifecycleOwner`. Everything these callbacks touch is view-scoped: the binding, the adapter attached to `rvAccCat`, and the list reload. A dialog fragment can also outlive its view. Using the fragment itself as owner would still let callbacks reach a dead binding between `onDestroyView` and `onDestroy`. I still need to confirm that the method wiring up the adapter runs once the view exists. `viewLifecycleOwner` throws if read before the fragment has a view. It is probably called from `onCreateView` or later, which would be fine.

For the Rx work, I'll keep a `CompositeDisposable` field and add each subscription in both fetch functions to it. In a new `onDestroyView` override I'll call `clear()` before `super`. I'm choosing `clear()` over `dispose()` deliberately. A disposed composite immediately disposes anything added later. If the fragment's view is recreated on the same instance, `fetchCategories()` from `onCreateView` would then silently do nothing. `clear()` cancels the in-flight work but leaves the container usable. Tying cleanup to the view rather than `onDestroy` matches the observer change, since results only make sense while the view exists. Reloads triggered by deletes and favourite toggles go through the same two functions, so they get tracked too.

A test should pin down a few things. Dismissing the dialog while a category query is still pending must not crash or call `onSuccessGetType` afterwards. After dismissal, emitting on the adapter's LiveData must not reach the old dialog, and reopening it several times must leave exactly one observer per stream. With the favourite filter checked, toggling a category must leave only favourites in the list. With the other filter checked, the full list must reload as before.